The InDoorActivity view binding looks up the map view through a helper in binding.internal.ViewFinder, while it already relies on ButterKnife's Unbinder. The binding should use ButterKnife's own lookup for required, typed views. This keeps it consistent with the other generated bindings and removes the dependency on that helper.

InDoorActivity_ViewBinding sets target.mapView by calling ViewFinder.findViewAsType with the source view, R.id.map, the description "field 'mapView'" and MapView.class. ViewFinder lives in binding.internal, apart from the butterknife.Unbinder the class implements. Sibling bindings such as OnlineActivity_ViewBinding and ShopBottomAllEquipmentIFireItemFragment_ViewBinding are moving to butterknife.internal.Utils, so this one should too. The natural match is Utils.findRequiredViewAsType. A required lookup fits here because the class comment says the map view is copied into the field unconditionally. I could keep ViewFinder as a thin shim, but that would leave this binding as the odd one out with a second lookup API to maintain.

I swap the import and the one call and leave the argument list unchanged. The unbind behaviour I leave alone. I'd still want to check whether anything else imports ViewFinder before dropping it. A test should bind a layout containing R.id.map and assert that mapView is set. A layout missing that id should fail with a message naming field 'mapView'.